The test helpers can only simulate a finger pulling a view down, over a fixed 400 px path. A new test of an event's period ranking needs to pull the ranking list up at its end to load the next page. Tests need a way to drag a view in either direction between chosen positions and let go.

Today pullDown builds its gesture from fixed values. It sends ACTION_DOWN at y 10, then ACTION_MOVE every 50 px up to 410, then ACTION_UP at 410, and finally calls host.settle(). The move times are t + y. That loop only works downward and with those exact numbers. The ranking test has to drag a PullToRefreshListView from y 400 to y 10 to trigger its load-more, so the fixed loop cannot produce that gesture.

I'll pull the body out into a general pull(host, v, y0, y1). The step is +50 or -50 depending on direction, and the loop condition flips with it so an upward drag ends correctly. The move timestamps become t + |y - y0| so they keep increasing either way. ACTION_UP lands at y1. pullDown becomes pull(host, v, 10, 410), which gives the same events at the same positions as before, though each move time is now 10 ms earlier, so existing callers are unaffected.

If the span isn't a multiple of 50, the last move stops short of y1, but UP still lands on y1.

The new test pins the behaviour down. One pull-up at the end of the list adds the eleventh row, and a second pull-up leaves it at eleven.